The helper that writes SQL-style question-mark placeholders, currently reached through ProgramUtils, belongs with the other composition utilities in ComposeUtils. CodeHelpers, along with every other caller, should use it from there, so the placeholder utility has one home and ProgramUtils stops carrying query-building concerns.

CodeHelpers builds placeholder strings in two places. appendListSize takes the list's size, writes that many question marks into the StringBuilder, then appends placeholder1, the separator and placeholder2. appendSizeAndGet writes question marks for data.size(), appends the suffix and returns the builder's string. Both call ProgramUtils.appendQuestionMarks. Since the helper is moving to ComposeUtils, I only need to point these two call sites at the new owner. Keeping a forwarding method in ProgramUtils would leave two homes for the same logic, so I'm not doing that.

The behaviour has to stay exactly the same: same count, same separators between marks, and the same result for an empty list. The moved method in ComposeUtils should keep the (int, StringBuilder) signature. Other callers of ProgramUtils.appendQuestionMarks probably exist elsewhere and need the same update, which I still have to check. A test should compare the output of appendSizeAndGet and appendListSize for sizes zero, one and several against the expected strings.